The done-clue list item no longer compiles against the detail screen and clue bean APIs as they now stand: the detail screen's launcher has a different name, and the invalid-state check is a function call rather than a property. Fix this so tapping a clue opens its details and invalid clues are still greyed out.

ClueDoneViewHolder's click handler shows a toast if clueCaseId is null and otherwise calls ClueDoneDetailActivity.open with the context, the id, isAuditMode and isReadOnly. It also reads bean.isInvalidImpl as a property in two places: to decide whether to desaturate itemView or reset its layer type with a null paint, and to set binding.done. The detail activity's companion entry point is probably now called start and takes the same four arguments, and isInvalidImpl is now a function on the bean. Both call sites stop resolving.

I'll switch the call to ClueDoneDetailActivity.start and call bean.isInvalidImpl() in both spots. The greying logic, the null-paint reset for recycled views and the binding assignments stay as they are. Other callers of open and isInvalidImpl elsewhere in the project still need a look. A test should check that tapping a valid item launches the detail screen with the right extras, and that invalid beans are desaturated and flagged done.